Several classes, including the image-save success handler, build their debug strings through the StringBuilders helper from vendor.shared.text.outline. That adds a dependency on a vendored utility for something plain Java already does. The app's string building should use standard Java, so the helper is no longer needed.

In ImageSavedCallback, once the last image request finishes (unusedCount equals imageCount) and pendingCategory is above zero, the code calls StringBuilders.builder("Img obtenidas "), appends pendingCategory and calls toString without keeping the result. As far as this call site shows, the helper is only a thin factory around a StringBuilder with a starting string, so new StringBuilder("Img obtenidas ") should do the same. I'll confirm that builder adds no side effect such as logging before swapping it out, but I don't expect one. Keeping the unused sb and the "Img total" string as they are keeps the change small. Cleaning up those dead strings is a separate job.

The same swap applies in CategoryLoadTask, ImagesDoneCallback, LocalDataStore and MapaActivity. In LocalDataStore, StringBuilders.concat("clave=", key) becomes plain concatenation, which should give the same query text. Each file drops the import. A grep for the helper should then come back empty. Only then can the vendored package be dropped from the build. A test should check that the restart condition and the pendingCategory count behave the same as before.